The activity test for the pro licence upgrade page only checks the path where the products are loaded directly. When billing reports a paid one-off purchase, that path keeps it as a pro lifetime licence. The restore button should give the same result: a user who taps restore after buying should end up with the same single pro lifetime licence change. Nothing covers that today, so a regression in the restore flow would go unnoticed. I want a test that taps the restore button on the real page against the same paid billing and expects the same licence change.

The current test, aPaidOneOffPurchaseBillingReportsIsKeptAsProLifetime, does several things in order. It starts a local licence server and points the license.server.url property at it. It builds the page and gets its LicenseUpgradePresenter. It swaps in PaidBillingClient and calls startBillingSetup. Then it calls loadSkus with SkuListType.ALL and idles the main looper. Last, it asserts that licenceChanges holds exactly one entry, "empty" plus LicenseType.ProLifetime. The setup and the assertion have nothing to do with how the purchase query is triggered. Only the single loadSkus call is specific to this path.

Copying the whole body into a second test would duplicate the server setup and the cleanup. Instead I'll move the body into a private static helper that takes a Consumer of the presenter and runs it where loadSkus ran before. The existing test will pass a lambda that calls loadSkus. The new restore test will get the view from the presenter and cast it to ProLicenseUpgradeActivity. It will find tv_pro_license_upgrade_restore and performClick on it. That means importing the app's R class and java.util.function.Consumer. Clicking the real view is better than calling a presenter method directly, because it also covers the click wiring.

The one tricky point is timing. The restore result probably comes back after a delay, not right away. A plain idleMainLooper may not run anything scheduled in the future. So the restore action will call ShadowLooper.idleMainLooper with 2 and TimeUnit.SECONDS to move the clock forward. I still need to check the presenter's actual restore wait to make sure two seconds is long enough. The helper already idles once more after the action, which does no harm for either path. Both tests should pin down the same thing: exactly one licence change, equal to the pro lifetime entry. Getting none or a duplicate from the restore path would fail.